Both promotion card bindings, the plain promotion card and the order promotion card, each keep their own private copies of the adapters that style a card by the promotion's stored type: background, label text and text colour. The copies are identical and can drift apart. These adapters should live once, on PromotionBindings, and the cards should render exactly as they do now.

Today this card file declares private extension functions on PromotionBindings: setPromotionBackground, setPromotionText and setPromotionTextColor. Each takes a nullable PromotionType and forwards to the top-level function of the same name in the binding package. The order promotion card file has the same three forwarders word for word. The duplication exists only so the cards can call these adapters through PromotionBindings, so the natural home is the PromotionBindings object itself. I will give it three members with the same signatures that forward to the top-level functions. I will mark them @JvmStatic so generated or Java binding code can also reach them as static calls, which a file-private extension cannot offer.

Once the members exist, a same-named extension would be shadowed by the member, so I will delete the private copies in both card files. That also lets me drop the PromotionType import here, and the MaterialTextView and PromotionType imports in the order card file. PromotionBindings gains the View and PromotionType imports, and its doc comment should say that the cards use it too. Call sites in this file stay the same: PromotionBindings.setPromotionBackground(view, type) now resolves to the member. A test should check that a card bound with each PromotionType, and with a null type, gets the same background, text and text colour as before.